Several local names, parameters and fields in the forum code say the wrong thing, which makes the code hard to read. In the reply screen's image upload, the query map is called `params` and the common-map copy is called `params1`. Elsewhere, names like `bitmaps` hold paths, `entity` holds a list, and `thread` holds an id. I'd like these renamed so each name matches what it holds. Nothing about how the app behaves should change.

In `uploadImg`, the first map is filled with fixed keys such as "version", "module", "fid" and "branoza", and it is what `HttpMethods.uploadImgs` receives as its first argument. So it works as the query, not as generic params. The second map comes from `Net.getCommonMap()` and then gets "hash", "Filetype" and "Filename". That matches the multipart parts built right after it, but it carries the throwaway name `params1`. I'll rename the first map to `query` and the second to `params`. The trap is doing it in the wrong order: if `params1` becomes `params` before the old `params` becomes `query`, the two collide, and the upload could end up passing the common map instead of the query map. So I rename `query` first. I also need to check the body of the method between the declarations and the call, including the subscriber, for any other use of either name. Whatever each map did before, it should do the same afterwards.

The same tidy-up runs through other classes. `ModelThreadFragment.getInstance` takes `modelId` instead of the field-style `mModelId`, and `getTopThread` names its list for what it holds. `ThreadDetailActivity.start` takes `threadId`, which is also the extra's key. A local adapter drops its `m` prefix. `PhotoChooseGroup.bitmaps` becomes `imagePaths`, and the loop bound becomes `imageCount`. Because these are renames only, a test should pin down unchanged behaviour. The upload call should still get the same query keys and multipart values. `getImagesPath` should still return the live list, and the tip view should still come back when the count drops from 9 to 8.